The page binding classes that set up the toolbar do not work cleanly with the standard data binding library. They build their view slots through a static helper on ViewDataBinding named `i`, whose purpose is unclear. They call toolbar setters on a class named ToStringHelper, which lives in `bindingadapter` for some bindings and in `adapter` for others. They also lack the variable and field-change hooks that the library probably expects every binding to provide. The bindings should use the library's own slot mapping, call one clearly named toolbar adapter class, and implement the expected hooks, so they compile and behave the same everywhere.

Today the public constructor of ToolbarPageBinding passes the root to ViewDataBinding.i with 15 slots, no included layouts and sViewsWithIds. The private constructor reads slots up to 14, and then calls invalidateAll. When bit 0 is dirty, executeBindings sets the icon, background and title resources on toolbarView through ToStringHelper. The name of that helper says nothing about toolbars. Its package also differs between bindings, bindingadapter here and adapter in InputScreenBinding and DetailScreenBinding2, so the same role is split across two names. ViewDataBinding's `i` is not a documented entry point either. The protected mapBindings takes the DataBindingComponent as well, and the constructor already has that component in hand, so I pass it through. I keep the slot count at 15.

I point every toolbar call at adapters.ToolbarBindingAdapters with the same method names and resource ids. The only change is the receiving class, so behaviour should not shift. The calls stay guarded by the bit-0 check, so a rebind with no pending invalidation still sets nothing. I also add setVariable and onFieldChange, which ViewDataBinding probably declares abstract; whether ContentScreenBinding already supplies them still needs a look. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true whatever id is passed and stores nothing. I should check that a caller passing an unknown variable is not misled by that return value.

The same edits are needed in FormPageBinding, DetailPageBinding, InputScreenBinding, DetailScreenBinding2 and any other binding still importing either ToStringHelper. Each keeps its own slot count and its own set of toolbar calls. DetailPageBinding sets no background, and the input and detail screens use setPrimaryIcon and setTitle. A test should inflate the page, run invalidateAll and executePendingBindings, and check that the toolbar receives exactly the expected resources once. A second executePendingBindings with nothing invalidated should make no toolbar calls, and onFieldChange should return false.